The response adapter for the location query is written against short names whose meaning is unclear, such as `c1`, `k1`, `m`, `b_2.a`, `b_2.b`, `b_2.c` and `D2.f_2.a`. That makes the parsing and serializing logic hard to read and review. It also ties the file to those names rather than to the published Apollo runtime API. The adapter should call the Apollo API by its documented names while keeping its current behaviour: the nullable `location`, the two passes over the same object for `__typename` and the fragment, and the missing-field error. The other generated adapters need the same treatment.

Today `Data.fromJson` selects keys with `reader.c1(RESPONSE_NAMES)`. For branch 0 it reads `location` through `b_2.b(b_2.c(Location, true))`, and `toJson` writes the key with `writer.k1`. `Location.fromJson` reads `__typename` with `b_2.a`, then calls `reader.m()` before it hands the same object to `LocationDataImpl_ResponseAdapter.LocationData.fromJson`. It falls back to `D2.f_2.a(reader, "__typename")` when the typename never arrived.

From how these calls are used, the mapping looks clear:
- `c1` is `selectName`
- `k1` is `name`
- `m` is `rewind`
- `b_2.a` is the non-null `StringAdapter`
- `b_2.b` wraps an adapter as `nullable()`
- `b_2.c(x, true)` is `x.obj(true)`
- `D2.f_2.a` is `missingField`

The only problem is that the names are unreadable and bound to those opaque packages instead of to `com.apollographql.apollo.api`.

I could rename every type in every signature to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Instead, I'll import those four with `as a_2`, `y_2`, `f_2` and `g_2`. That keeps every signature and object declaration unchanged and limits the edit to the call sites and imports. This matters because the same mapping has to go through the fragment adapters and the sibling query adapters, such as the album one, too. Those also use `NullableStringAdapter`, `BooleanAdapter`, `list`, `possibleTypes`, `evaluate` and `customScalarAdapters.responseAdapterFor`, and they no longer need the `l_2` import. The extension functions `obj` and `nullable`, and the top-level function `missingField`, each need their own import.

The ordering must not move. The typename loop runs, then `rewind()`, then the fragment adapter reads the same object. Only after both passes does a null `__typename` go to `missingField`, as the existing comment states. I'm keeping the `true` argument to `obj` exactly as it was; it probably controls buffering, which the rewind relies on. In `toJson`, `__typename` is still written first, and the fragment then writes into the same object level. `location` stays nullable on both read and write, so a JSON null must still round-trip to a null property rather than error.

A test should pin down several things:
- a response with `location: null` parses to a null `location`
- a full location object parses both `__typename` and the fragment's fields, proving the rewind still works
- an object lacking `__typename` fails through the missing-field path after the fragment has been read
- serializing a `Data` value produces `location` containing `__typename` and the fragment fields as siblings in one object, and parses back equal